The after-sale application screen does not compile against the current EventBus and C2C classes. It imports C2CIMParams from a package path that should now be com.valsaro.minebex.c2c.bean, and it notifies other screens through an unclear EventBus call. Submitting an after-sale request must still tell other screens to refresh their after-sale lists.

After a successful submission, AfterSaleApplyActivity fires an AfterSaleChangedEvent through EventBus.a().d(...) before it navigates away. A purely numeric response then opens the new after-sale detail, and anything else opens the record list. The single-letter names are unclear and do not match the EventBus API that other classes are moving to. Those classes use getDefault(), register(this) and post(...). This file also imports C2CIMParams from com.valsaro.minebex.module.c2c.bean. Sibling classes are switching to com.valsaro.minebex.c2c.bean, while C2CRefundReason and UserInfoItem stay under module.c2c.bean.

I'll fix the import and replace the call with EventBus.getDefault().post(new AfterSaleChangedEvent()). I won't add a wrapper or keep the old accessor, so every file uses the same standard calls. The post has to stay before the navigation branch so that listening screens refresh before the user lands on the next page. A test should check that one AfterSaleChangedEvent reaches a subscriber registered on the default bus. It should also check that numeric data still opens the detail page and other data opens the list. I still need to check that the other C2C imports in this file resolve.